The shop screen looks up its swipe-to-refresh layout, its list and its bottom progress bar, then uses each result as if it can never be null. The other list screens are being updated to handle these lookups explicitly. The shop screen should match them: it should still build, and if any of these views is missing it should fail right at the lookup, not skip its setup quietly.

Right now ShopFragment calls requireView().findViewById for srlLayout, rvList and loadingBottom and uses each result directly. It runs apply on the refresh layout and the list, sets isRefreshing from the loading observer, and calls visibleOrGone from the loadingMore observer. The code assumes every lookup returns a view. CategoryFragment, BrandListActivity and CampaignListActivity now assert each lookup result explicitly. That suggests these results are probably treated as nullable across the project, so bare member access here would either stop compiling or leave the assumption hidden.

A safe call would compile, but a missing srlLayout or rvList would then skip setup silently. There would be no refresh listener, no adapter and a spinner that never changes, which is much harder to track down than a crash at the lookup. Moving to view binding would be a larger change than this needs. So I'll add a non-null assertion at each of the four lookup sites, the same way the sibling screens do. The existing context?.takeColor(...)!! colour calls stay as they are. The observers are tied to viewLifecycleOwner, so requireView is valid whenever they fire. A test should inflate the fragment, confirm the shop layout contains all three ids, and check that loading toggles the refresh indicator and loadingMore toggles the bottom bar.